ProductSearch2 no longer compiles against the newer OkHttp library and the updated filter value model. Search config loading and filter parsing must build again and behave as before: response bodies read once as a string, and every parsed filter value starting enabled.

Both request paths in ProductSearch2 call response.body()!!.string() and hand the string to parseResponse. OkHttp 4 exposes body as a Kotlin property, not a method, so the call form has to become response.body!!. I am keeping the non-null assertion and the single read of string(), because the comment notes a second read returns nothing. A successful response with no body still throws, as it does today. Moving to a safe call would quietly change that failure path, which is outside this task.

In the filter parsing loop, mFilterValueModel.is_enabled = true probably no longer resolves as a property on the reworked model. Calling setIs_enabled(true) keeps the same meaning: every parsed value starts enabled. The dependency version bump and the model change live elsewhere and still need checking. A test should parse a sample config response and assert that each filter value is enabled and that the fields come out correctly.